Agent classes still log through a repackaged log4j Logger under the com.fenvetra.util namespace instead of the standard org.apache.log4j one. Separately, InstanceCountManager's char-array helper crashes on an empty string. Both should be fixed so the agent builds against plain log4j and handles empty input.

InstanceCountManager imports the Logger from com.fenvetra.util.org.apache.log4j, like many other agent classes. I am moving it to org.apache.log4j.Logger across the whole set of files at once, so no class still points at the old package. The build probably needs the plain log4j artifact on the classpath. I also still need to check that every Logger call these classes make exists on the standard class.

In the same file, the helper calls toCharArray on its input and then XORs value[0] with 47 when value.length < 2. That condition is also true for an empty array, so an empty string throws ArrayIndexOutOfBoundsException. I could add an early return, but tightening the check to length == 1 is enough. A one-char input still gets the XOR, an empty input returns an empty array, and longer inputs are untouched. Tests should cover all three cases.